The exchange coupon screen is out of step with the shared pieces it uses. Its calls to the presenter, the empty view and the site list adapter do not match their current names. Its click handler listens for title-bar ids the header no longer uses, so the back arrow and the right-hand record link do nothing. The page should build, load its data, show the empty state, and respond to both header buttons.

Today `onCreate` calls `mPresenter.loadCouponData()` after `initViews`. `initViews` configures `mViewEmpty` through `setup(...)`. The data callback refreshes the list with `siteAdapter.notifyDataChanged()`. `onClick` switches on `R.id.iv_left` and `R.id.tv_left`. The sibling screens are being moved to one vocabulary: `setIconTextAndMargin` on `EmptyView`, `iv_title_left` for the back icon, and `tv_title_right` for the right title action, which is where `setTitleLeftIcon` and the title bar probably route clicks. So this activity is calling names that no longer line up. The presenter's entry point is `exchangeCoupon()`, and `notifyDataSetChanged()` is the standard RecyclerView call. I'll rename the calls and ids to match rather than add wrapper methods or keep alias ids. Aliases would leave two names for one thing, and the record and gift screens are taking the same renames.

The ordering stays the same: loading still starts after `initViews`, because the result writes into the adapter list and the empty view. The `tv_left` case becomes `tv_title_right`, so the record link has to actually be bound to that id in the layout or title setup. That, and whether `exchangeCoupon()` really fetches the site list, still needs a look. A test should check that the back icon finishes the activity, that the right title opens `ExchangeCouponRecordActivity`, and that an empty result shows `mViewEmpty` while a non-empty one hides it and refreshes the list.